The view-binding code in several dialogs is cluttered with explicit casts on every child-view lookup, even though the lookup helper already returns the expected type. We want these redundant casts gone so the binding setup reads cleanly and matches across dialogs, with the same views found and the same missing-view behaviour as before.

In the subtitles download dialog, each required child (no_results, progress_bar, recycler_view and the title from com.karumi.dexter.R.id.title) is looked up through ViewBindings.findChildViewById and then cast to TextView, CircularProgressIndicator, RecyclerView or TextView. The method is probably generic, inferring its return type from the assignment target, so the casts add noise without changing meaning. I plan to drop them and keep everything else the same: the nested null checks, the missingId updates before each lookup, and the cast of the root view to ConstraintLayout, which is a real narrowing from View and has to stay.

Rewriting the binding by hand or switching to a generated binding would be a much larger change than this cleanup calls for. The same cast removal applies to the other dialogs' lookups, and to the redundant (View) and (CharSequence) casts in the video options dialog. Behaviour should not change, so a test only needs to check that each dialog still inflates and binds. If a view is missing, the exception must still name the first missing id. Because the casts are gone, a mismatched view type would now fail through the generic return rather than an explicit cast, so I should also check that the declared types still match the layouts.